The treasure box view has two problems. When more than three background colors arrive, the gradient gets extra black or transparent stops. The gift rotation animation also keeps running after the view leaves the window, and it does not come back when the view is reattached. Only real colors should be used, and the animation should follow the view's attachment.

When bgColorSize is greater than 1, the current code allocates an IntArray of bgColorSize but fills only indices below 3. Any slot past the third stays 0, which is fully transparent, and that color goes into the gradient as a real stop. The fix is to size the array with minOf(bgColorSize, 3), so the array matches the entries actually parsed. Parsing all entries would be the other option, but the three-color cap is already intended. Two colors still work. A test should check that five colors produce a three-color gradient with no zero entries.

The giftRotationAnimator is never cancelled when the view is detached, so it can run with no visible view and keep the view alive. I cancel it in onDetachedFromWindow. In onAttachedToWindow I restart it, but only when boxData?.fin_animation is true and the animator has not already started, so it is not started twice. Tests should cover the detach/reattach cycle and the case where fin_animation is false.